Nickname registration is skipped for any logged-in user, even one who has never set a nickname. That user gets onSuccess(true) with no dialog, so they can never pick one. Only users who already have a nickname should get that shortcut.

The web dialog's "dismiss_window" handling also reacts to commands that are not exactly that name.

Finally, the dialog controller no longer matches the SDK, dialog-manager and billing-listener interfaces it uses, so it does not build. It needs to follow those interfaces again without changing what the user sees.

Today registerNickname in JPWebDialogController asks UserManager whether the user is logged in. If so, it calls callback.onSuccess(true) and returns without opening the dialog. Being logged in says nothing about having a nickname, though. A freshly logged-in user with no nickname is told registration already succeeded and never sees the form. The guard should be whether the user has a nickname, so I'll switch it to userManager.hasNickname() and reword the javadoc to say the same. Callers who already have a nickname keep the immediate onSuccess(true), and everyone else falls through to the dialog.

The onNgCommand check is the second bug. It reads "dismiss_window".endsWith(command), which calls endsWith on the literal with command as the argument. It is true whenever command is any suffix of "dismiss_window", such as "window", "_window", or the empty string. It also throws if command is null. What's wanted is exact equality, and "dismiss_window".equals(command) gives that. It also returns false for null rather than throwing. The nickname_already_registered parameter handling after it stays as it is.

The rest is keeping this controller in step with interfaces that are changing elsewhere. The SDK method called before each load is now updateCookies() instead of prepare(). The other SDK call sites moving to new names, like checkInitialized and loadUrlPlain in the ad classes, show this is part of a wider rename. There are four call sites here: loadUrl, openResultPage, and the two coin-completion blocks. All of them need the new name. The network-error retry dialog has a title, a message, one "再試行" button and a callback. I'll call DialogManager.showConfirm and implement onOk instead of showAlert with onClick. I still need to check that showConfirm with this argument list puts up a single retry button, so the user sees the same prompt. The retry body, which reloads with history cleared, the timeout on and show false, is unchanged.

The billing listener's signatures change too. The errorMessage string moves from onFailure to onError. Neither body reads the string: onFailure opens the cancel path and onError opens the error path, both through openResultPage. So behaviour is the same and only the overrides have to match the interface. I should check that the @Override annotations compile against the updated listener, so a mismatch can't quietly become an unused overload.

For tests, registerNickname needs two cases. A logged-in user without a nickname must get the dialog and no immediate callback. A user with a nickname must get onSuccess(true) and no dialog. For onNgCommand, exactly "dismiss_window" should dismiss. "window", "" and null must not dismiss, and null must not throw. The retry dialog should still reload the same URL when confirmed. The billing failure and error callbacks should still open the cancel and error result pages.